The package-list adder still implements an opaque single-method interface, W2.l_2, and calls helpers with unclear names such as J2.m_2.a and X2.g_2.e. The rest of the VPN service code is moving to the standard Kotlin function, Unit and null-check types. This class should match that, so it can be read, maintained and passed wherever a standard one-argument function is expected, and it should keep its current behaviour.

AppListAdder takes a package name and, depending on mode, hands it to the builder. With mode 0 it calls addDisallowedApplication, and with any other mode it calls addAllowedApplication. The name is recorded in the shared TreeSet only after the builder accepts it, and a unit value is returned. Today it implements W2.l_2 through a method called f, uses J2.m_2.a as its unit value, and guards the argument with X2.g_2.e(name, "it"). Those names are unclear. The related callbacks in the same package, such as NetworkChangeHandler, are switching to kotlin.jvm.functions.Function1 with invoke, to kotlin.Unit.INSTANCE, and to Intrinsics.checkNotNullParameter. If this class kept the old interface, callers that now expect Function1 probably could not accept it.

I am keeping this a pure rename. Each mode does the same thing it did before, and the order stays the same: null check, then the builder call, then the record. That order matters because a package the builder rejects must never reach the set. I leave the unused RETRY_DELAYS_MS local alone. Every place that builds an AppListAdder and calls f on it still needs a look, so it calls invoke and is typed as Function1. A test should pin down three things: mode 0 disallows and records, other modes allow and record, and a builder exception leaves the set unchanged while Unit.INSTANCE is returned on success.